On the home screen, a zero total balance can be treated as non-zero. When the balance amount is zero but carries a different scale (for example 0.00 coming from the backend), the zero-balance message and the shops banner don't appear, and the breakdown shows instead. The zero check should depend only on numeric value, so the correct branch always shows.

HomeScreen decides between two mutually exclusive layouts by comparing state.value.accountInfo.totalBalance.amount to BigDecimal.ZERO with == and !=. In Kotlin that calls BigDecimal.equals, which compares both value and scale. So 0.00 is not equal to BigDecimal.ZERO. A zero balance parsed or computed with a non-zero scale therefore skips the accent text and the "shops" banner and shows the available/pending breakdown with the withdraw button. That is the wrong state for an empty account.

I'll switch all three checks to signum(), which ignores scale and returns 0 only for a numeric zero. compareTo(BigDecimal.ZERO) == 0 would work too, but signum() is shorter and reads clearly as a sign test. All three call sites must change together, or the branches stop being mutually exclusive, which the comments require. A negative balance stays in the non-zero branch as before. A test should pin down that amounts of 0, 0.00 and 0E-8 all show the banner and hide the breakdown, and that a small positive amount does the opposite.